Several screens, including the text editor, rely on small in-house helper classes (KtChecks, Checks, LateinitChecks, TextChecks) that repeat what the Kotlin standard library already offers: equality that tolerates null, blank-string tests and "lateinit property not initialized" failures. The editor and other activities also import their BaseActivity from the catch-all `unnamed` package, not from the UI package it belongs in. Each screen should use the standard library for these checks and import the base activity from its UI package. That leaves one source for this behaviour and lets the duplicate helpers be retired.

TextEditorActivity guards every use of a late-initialised field with a null check. When the field is unset, it calls `KtChecks.throwUninitialized` with the field name and follows that with `throw null`. This covers `tabManager`, `drawerBinding`, `viewBinding`, `editorBackCallback` and `privacyArLauncher`. It compares strings with `KtChecks.areEqual`, both for the tab path against `nf.getPath()` in `openFile` and for preference keys in `onSharedPreferenceChanged`. It rejects blank paths with `TextChecks.isBlank` in `openFile` and for the `key.return_path` extra. Other classes do the same through differently named wrappers, such as `Checks` in the backup fragments and `LateinitChecks` in InsertProActivity.

The problem is duplication, not a visible fault. The same three operations live in several look-alike helper classes, and the Kotlin runtime already has canonical versions: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. Calling those directly means one implementation and one exception type. It also means the wrappers can be deleted once nothing calls them. BaseActivity has the same kind of issue. It should come from the UI package, app.ui, rather than `unnamed`, so that import changes in every activity that extends it, BridgeActivity and InsertProActivity among them.

I swap each call for the matching standard-library call instead of adding yet another shared helper, because a new helper would just become a fifth copy. I keep the trailing `throw null` after each throw call. Java's flow analysis cannot tell that the library method never returns, so removing it would change control flow around the returns that follow, for example in `getCurrentEditor` and the binding getters. I keep every condition exactly as it stands.

On edge cases, `onSharedPreferenceChanged` can probably receive a null `key`. `Intrinsics.areEqual` handles a null first argument by comparing identity with the second, so a null key matches neither branch, which is the behaviour I need. I should confirm the old `areEqual` tolerated null in the same way. `StringsKt.isBlank` takes a non-null CharSequence. In `openFile` the argument is `@NonNull`, and `returnPath` is checked against null before it is tested, so no new null path opens up. Whether `KtChecks.throwUninitialized` threw the same exception type and message as the library method still needs a look. The library throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message, and a crash report or a catch block somewhere might depend on the old form.

Beyond this file, BridgeActivity, InsertProActivity, BackupBucketListFragment and FileBackupListFragment need the same substitution. So does every other caller of `Checks`, `LateinitChecks`, `KtChecks` and `TextChecks`, which I still need to find. The Kotlin stdlib must be on the compile classpath of this module. It probably already is, but I will check the build setup. After that I can search for any remaining references and delete the wrapper classes.

A test should pin four things. `openFile` with an empty or whitespace-only path does nothing. Opening a path that normalises to an existing tab's path selects that tab and opens nothing new. Reaching `queueEditorAction` or `getViewBinding` before initialisation throws `UninitializedPropertyAccessException` naming the field. `onSharedPreferenceChanged` accepts a null key without error and still routes "pref_enable_highlight" and "readonly_mode" to their branches.